Tapping a cart entry to edit it does not reliably open the item screen on that entry: the screen can be set up before it knows which cart entry is being edited, so it may not show the entry's current choices. Saving should change that entry in place.

Right now doEditCartItem calls doSelectItem(item.optInt("id"), true) first. Only afterwards does it assign m_oCustomizedItem to the cart entry and set m_iSelectedCartItemIndex. doSelectItem edits the entry at m_iSelectedCartItemIndex, so it runs while that index still holds whatever value it had before, probably a stale or "none" value. The item screen is therefore probably built from a fresh item instead of the chosen entry. Assigning m_oCustomizedItem afterwards only swaps the backing object once the screen is already built, and it likely does not match what is displayed.

The fix is to set m_iSelectedCartItemIndex before calling doSelectItem and to drop the later m_oCustomizedItem assignment. Then doSelectItem sees the right index and can take the entry itself as the object to edit. I still need to confirm that doSelectItem, given that index, sets m_oCustomizedItem to the cart entry and does not reset the index. The early return for a null cart or an out-of-range index stays as it is.

A test should edit a customized cart entry and check two things: the screen shows that entry's customizations, and saving updates the entry at the same index rather than adding a new one.